The screen bindings do not share one contract. ChangeLanguageBinding, PrintCtbgBinding and SetPrinterTypeBinding implement a project interface, BaseBinding. Others implement an unclearly named t0.b_2, and some read ids from R.ViewIds. All of them look up child views through an opaque helper, t0.c_2.a. Because of this, code that expects a standard AndroidX ViewBinding cannot take these bindings, and the lookups are hard to follow. Every binding should implement the standard ViewBinding contract and use the library's own child-view lookup. What each binding requires from its layout, and how a missing view is reported, must stay as it is.

Today ChangeLanguageBinding implements BaseBinding and keeps a LinearLayout root. Its bind method checks twelve language buttons, from btn_chinese through btn_zh_rhktw, and then titleBar. Each id is written to the local id before the lookup. Each view is fetched with t0.c_2.a(rootView, id) and cast to Button or TitleBar. The first null breaks out of the missingId block, so only the earliest missing view in that order is reported. None of that ordering logic is the problem. The problem is what the class depends on: an in-house interface, plus a helper whose name says nothing about what it does.

The other bindings show the same split in several forms. PrintCtbgBinding and SetPrinterTypeBinding use BaseBinding with c_2. ActivityMyWriterWorksBinding and ActivityScanFileDetailBinding implement b_2 and take their ids from R.ViewIds instead of R.id. Since I am aligning all of them, I will move each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Where a file still uses R.ViewIds, I switch those references to R.id.

I considered a lighter fix: keep BaseBinding and make it extend ViewBinding, or keep c_2.a and only change the interface. Either way the project keeps its own indirection layer. The lookup would also still go through a helper I would have to trust without reading it. Using the library types directly removes the indirection and makes these classes read like any standard binding. The one thing I need to confirm is that c_2.a behaves like findChildViewById: it should search the root's descendants and return null when nothing matches, rather than throwing. If it differs, the missing-view behaviour changes without any warning. In this file c_2 is called fully qualified, so once the calls change the BaseBinding import can go and no reference to t0 is left.

The edge cases are mostly things I must not disturb. The order of checks has to stay the same, because the reported id depends on which null comes first. The casts stay as they are, so an id that points to the wrong widget type still fails in the same way. The comment about R.id.titleBar being shared across bindings still holds: a rename in one layout affects every binding that checks that id. ViewBinding requires a getRoot method returning a View. The existing root accessor should satisfy that through a covariant LinearLayout return, but I need to check its name and signature in each class.

Beyond these files, other parts of the project probably need a look. Any caller that declares a variable or a generic bound as BaseBinding or b_2 has to accept ViewBinding instead. The androidx.viewbinding dependency must be on the module's classpath. Once nothing implements BaseBinding, b_2 or c_2, I can retire them, but only after searching the whole project for remaining users. If anything still reads R.ViewIds, that needs the same conversion.

A test should inflate activity_change_language and call bind, then check three things. The result is a ViewBinding, getRoot returns the inflated LinearLayout, and all thirteen fields are non-null and of the expected types. A second test should bind a layout that lacks one or more of the buttons. It should check that binding fails through the existing tail of bind, and that the reported id is the earliest missing one in check order. That pins down both the fail-fast order and the claim that the new lookup treats absent views the same way as the old one.